WeChat mini-program payment is being retired from the registration coin-pay flow. The test that drives the WeChat column under pay way 1 and expects it to create an order now pins down a path that will no longer exist. It should go so the suite only covers payment routes the app actually supports.

Today weChatMiniProgramPayMakesTheOrderItPays sets ApiServer.wechatPayWay(1) and clears app.face.ConfigHolder.config, so the app has no fetched config. It then taps reg_next_button on RegPayActivity and the right_column_view of CoinPayDialog. It waits for ApiServer.lastPayNo(phone) and asserts that registerPay is still 0. The whole test exists to prove that the mini-program route places an order. With that route being dropped elsewhere in the project, the test would either fail or keep asserting behaviour for a path nobody can reach. So I delete it rather than bend it to some other expectation. Rewriting it to assert a fallback would mean inventing behaviour the product hasn't settled.

The neighbouring tests, such as sandpayOrderMarkedPaidFinishesTheActivation, stay as they are and still cover activation through a paid order. I still need to check whether ApiServer.wechatPayWay, and the null-config setup, have any other users in the test server. If not, they are probably dead helpers I can remove too. I also need to confirm that the WeChat column's remaining behaviour is covered by some other test.